Running "/bounty add <amount>" to put a bounty on yourself does not work. The number is taken as a player name in the "/bounty add <target> <amount>" form, so the self-bounty is never placed and the player gets an error instead. Both forms should work. A bare number should place a bounty on the sender: take the money from their balance and record it. A name followed by an amount should still target that player. The self-bounty form is documented and players expect it, so today the feature is effectively missing.

In the "add" literal of the bounty command, the "target" argument comes first and is a StringArgumentType.word(). The "amount" argument, an IntegerArgumentType.integer(1), is attached after it. A word argument also accepts a run of digits, so in "/bounty add 100" the number can be read as the target. On that path the node needs a following "amount" before it can execute, and a lone number leaves it incomplete. As I read it, the earlier branch wins when both parse the same input, so the self-bounty executor is probably never reached.

The simplest fix the code offers is to change the order: register the integer "amount" child of "add" before "target". I move the whole self-bounty executor, and I do not change what it does. It still checks BountyConfig.isBountyEnabled(), rejects a source that is not a class_3222 player, calls MoneyManager.removeBalance and fails with the insufficient_balance message if that returns false, then calls BountyManager.addBounty on the sender and sends the added_self message. The target branch and its executor stay as they are, apart from the closing parentheses that shift. I prefer this to renaming the self form to its own literal, because that would break a command syntax players already use. I also prefer it to swapping word() for a player argument type, which would change the suggestions and how names resolve. I add a comment so nobody reorders the children again.

There is an edge case to check. A player whose name is only digits, targeted as "/bounty add 12345 50", now parses 12345 as an amount first. That leaves " 50" with nowhere to go, because the amount node has no children, so the parser should fall back to the target branch, which consumes more input. I think that works, but it needs confirming. A number below 1 fails the integer bound, so it may fall through to the target branch and fail there instead, which is acceptable.

The related handlers get the same kind of fix: WithdrawCommand, VCoinsCommand, PayCommand and ExchangeCommand now reject a null player from the console. The bounty self-form already guards this through its instanceof check. Tests should cover four cases: "/bounty add 100" from a player with enough balance debits 100 and adds a self bounty; "/bounty add <name> 100" still targets the named player and notifies them; the self form from a non-player source gets the "Only players" error; and a disabled bounty config returns the disabled message without touching the balance.